In the channel-collection add thread, the selection string passed to the delete call is held in a variable named `s`. That name says nothing about its role. It should get a descriptive name, matching the cleanup of terse names in the channel-history thread, so the code is easier to read. Behaviour must not change.

In `ChannelCollectionAddThread`, once the wait loop ends with `isOk` true, the code builds the selection "channelId = ?" into a local called `s`. It uses that to delete any existing collection row for the channel before inserting the fresh `ContentValues`. The one-letter name hides that it is a SQL where-clause. I am renaming it to `selection` to match the local the history thread passes to `ContentResolver.delete`. The history thread is getting the same treatment, where `s`, `r` and `mCr` become descriptive names.

I am leaving `mCr` alone here. It is probably a field, since it is not declared in this method, so renaming it would touch more than this local. The rename is purely local: the string value, the `channelIds` argument and the delete-then-insert order all stay the same. No new test is needed beyond confirming that adding a channel to the collection still replaces its old row.